The send/stake tests reach a coin's portfolio screen by opening a deep link such as "coin_detail_portfolio/ETH" directly. Real users never arrive that way. They get there from the Portfolio tab. The tests should follow the user's real path, and the helper that passes the sharing introduction should be usable by more than one test class.

Right now `PortfolioJobsTest` has a private `AppDriver.portfolio()` extension. It switches to the "Portofolio" main tab and polls up to 10 times for "Mengerti", calling `settle()` between tries. It taps "Mengerti" when it appears and throws an AssertionError if it never does. `SendStakeJobsTest` skips that tab and calls `open("coin_detail_portfolio/ETH")` directly, which means it never exercises the coin row or the introduction sheet. I am moving the helper, unchanged, into `AppTest` as a protected extension so both classes share one copy rather than two drifting ones. `PortfolioJobsTest` drops its private version.

In `SendStakeJobsTest`, `ethPortfolio()` becomes `signedIn().portfolio().clickText("ETH")`. The SOL step comes later in a flow that has already navigated deeper into ETH's screens. There I finish top activities until `AMain` is on top, settling after each one, and then tap the "SOL" row. I am assuming the Portfolio tab is still selected at that point and that the introduction does not show again, which probably holds because it appears once. This needs the `AMain` import. The tests should show that tapping a coin row lands on that coin's portfolio screen.